The mob element classes, Sebastian among them, are full of casts that do nothing: a (Biome) cast on the biome registry lookup in init, (SoundEvent) casts on the three sound getters, (int) (1) and (int) 0 wrapped around item-stack counts and metadata, and (double) (…d) around attribute values that are already double literals. This makes the code harder to read and review, and it hides the values that matter. I want these classes to read as plain Java. Every mob must behave exactly as it does now: the same spawns, equipment, drops, sounds and attribute values.

In the Sebastian element, init looks up the custom biome by name through Biome.field_185377_q.func_82594_a and casts the result to Biome before putting it in the spawn array. The entity constructor equips a mainhand stack of Items.field_151041_m with count (int) (1) and an offhand stack of Blocks.field_150344_f with count (int) (1) and metadata (int) 0. The drop method builds a wool stack with (int) (1) and (int) (12), then returns only its item. The three sound getters each cast a registry lookup to SoundEvent. applyEntityAttributes passes values such as (double) (0.3d) to func_111128_a.

None of these casts changes a type. The literals already have the target type: 1 and 12 are ints, and 0.3d is a double. The registry lookups are probably declared generically, so func_82594_a already returns Biome or SoundEvent. That is what I need to confirm first. If either registry were raw, removing its cast would stop the code from compiling, and the compiler would tell me at once. The noise came from a template that wraps every value defensively. It has spread to Thiago, Alexis, Alejo and probably the remaining mob elements, so I should clean them all in one pass rather than leave the style inconsistent.

One option is to go further and pull the repeated empty-ResourceLocation sound lookup into a helper, or to remove the null checks around each attribute. I won't do either here. Those changes would affect behaviour or structure, and this work should be a pure readability cleanup that can be reviewed line for line. Every resulting expression has to evaluate to the same value with the same type. The comments describe real behaviour and stay. The biome entry is null if the name is not registered. The drop loses the metadata 12 because only the item is returned. The attributes are set only where they exist.

The edge cases are mostly about not disturbing what already happens. A failed biome lookup still puts null into spawnBiomes, and an unresolved sound name still yields whatever the registry returns for a missing key. Dropping a cast on a null reference changes nothing either way. The ItemStack constructor overloads must resolve the same way. (int) 0 and 0 are the same int, so the three-argument Block, count, metadata constructor is still chosen. In the sibling files, 0.8f replaces (float) 0.8 for the leap task. I'm fairly confident that is the same float value, but it is the one substitution that isn't an identical literal, so I'll check it.

Beyond the shown files, I need to sweep the other mob element classes for the same patterns. The same goes for any procedure or block classes made from the same template that use casts like (int) (1). Each one only needs its redundant casts removed. No signatures or registrations change, so nothing that calls into these classes needs to be touched.

The main check is that the project compiles without new warnings. Beyond that, a test or a quick in-game run should confirm a few things for Sebastian. It should spawn in the custom biome with weight 20 and groups of 1 to 20. It should hold the expected mainhand and offhand stacks, each with count 1, and the offhand with metadata 0. It should drop the wool item, and it should end up with armor 0, speed 0.3, health 20 and attack damage 5. The same checks with their own values apply to the sibling mobs.